The text layout's drawing code carries some clutter. It copies fields into local variables that are never reassigned (align, x, segCount), and it builds a character through a one-use temporary. This makes the paint path harder to read and to check against the fields it really uses. It should be tidied so it reads directly from the fields, with rendering left exactly as it is now.

In the paint routine, `align` is a copy of `mode` that only feeds the switch. `x` is a copy of `left` that only feeds the `drawChars` call in the line-by-line branch. `segCount` is a copy of `segmentCount` that only feeds the stop test in the scrolling mode 4 branch. None of them is written after it is set. The scrolling branch already uses `left` directly when it centres text. So I can switch on `mode`, draw at `left`, and compare `seg++ >= segmentCount` with no change in behaviour. The comment about 1-based segments should name `segmentCount` too. The one thing to confirm is that neither `mode` nor `segmentCount` is written inside that loop. If one were, the cached copy would have mattered. I see no write to either there, but it needs a look before I drop the copies. At the end of the byte-to-char helper, `combined` is `(b2 << 8) + b1`. I can return that expression cast to char directly.

This belongs with similar cleanups in other classes that drop redundant casts and dead locals. It is purely a readability pass. A test should pin down that modes 4 and the plain line mode draw the same characters at the same coordinates as before. It should also check that mode 4 still returns after segment `segmentCount`, and that the helper returns the same char for high and low bytes, including bytes above 127.